When a call screen (FaceTimeCallScreenActivity or CallScreenTestActivity) is closed and opened again on a device where the front camera can't be opened that time, the new screen should show no preview and leave alone the camera the previous screen already released. Today it can pick up that stale, released handle and start a preview on it, which fails or crashes on a real device.

Both activities keep the Camera in a static field shared by every instance. In onDestroy they stop and release it but leave the reference in place. openCamera swallows any exception and returns whatever the static field holds. So if a later open fails, the caller gets back the released camera from the earlier screen, and the surface callback then tries to preview on it. The fix is to set the static field to null right after release in each onDestroy, and to log open failures instead of dropping them silently. CameraPreviewBaseFragment's sharedCamera has the same pattern and gets the same clearing. I keep the shared static field rather than making it per instance, so the change stays small and the shared-handle behaviour the comments describe stays as it is. Those comments need updating to say the field is cleared.

The regression test belongs in FaceTimeScreensTest and runs the same steps for both screens. It uses the DeviceCamera shadow, where Camera.open succeeds only while ShadowCamera has camera info registered. The test registers a camera, builds and sets up the screen, and reads the static camera through reflection. It then destroys the screen, clears the camera info so the next open fails, and opens the screen again. Finally it creates the preview surface from the camera_preview container and asserts the released camera is not previewing.